Picking the widest item's text by String ordering is wrong. It chooses the alphabetically greatest string, not the longest one, so "fig" beats "apple". The item with the most characters should be chosen, with ties keeping the first, so width-based layout uses the truly longest text.

Right now the loop walks `items`, reads each text through `getText.invoke`, and replaces `longest` when `longestText` compares below `candidateText` by `compareTo`. That is lexicographic ordering, and the comment above it even admits that "apple" against "fig" keeps "fig". The variable is named `longest` and the intent is plainly the longest text, so the comparison itself is the bug. I want to compare `length()` of the two strings with a strict less-than. That keeps the first item on ties, just as the current strict `< 0` does. I also need to rewrite the comment so it describes character count.

Length here means UTF-16 code units, which is probably close enough for choosing a representative text to measure. The empty-iterator branch and the loop structure stay as they are. A test should check that "apple" wins over "fig", that equal-length texts keep the first item, and that a single item is returned unchanged.